Sharing a picture, from the editor or from the album, works on new Android versions but fails on Android 7 through 10. On those versions the picture is handed to other apps as a plain file link, which the system refuses. Both share buttons should work on every supported version.

Separately, when a gallery save cannot write its file, the user should get the usual "unknown failure" error message and no success dialog, so nobody thinks a picture was saved when it was not. Tests should cover both cases.

Today the editor's shareImage and the album's share click listener switch to a FileProvider content URI only when SDK_INT is at least R (API 30). Below that they put a file URI in the ACTION_SEND intent. From API 24 the system throws when a file URI leaves the app in an intent, so sharing breaks on every device from API 24 through 29. The smallest fix already fits the code: lower both thresholds from R to N and keep the file-URI path only for older versions. I'll also update the comments so they say why API 24 is the limit.

The existing share tests run at the SDK level Robolectric is set to, which is probably high enough that the content-URI path was always used, so the broken range was never tested. I'll add a small onApi28 helper that sets Build.VERSION.SDK_INT to 28 with ReflectionHelpers, runs a block, and restores the old value in a finally block so later tests are unaffected. In both the editor share test and the album share test I'll click share again inside it and pass the started intent through sharedUri, which should fail if the URI cannot be resolved. In the editor the intent appears after a delay, so I'll wrap it in waitFor. With SDK_INT reported as 28, the permission code probably checks READ_EXTERNAL_STORAGE instead of READ_MEDIA_IMAGES, so grant() now grants both. Otherwise the click might stop at a permission request and never reach the share.

For the save failure, the test replaces the app's Pictures directory with a plain file, so the gallery save cannot write there. After clicking save it waits for the latest toast and expects error_unknown_fail, then asserts that no dialog was shown. The save runs in the background through ImageSaveTask, so the toast has to be polled with waitFor rather than read right after the click. I still need to check that the save path's error branch really shows that string and skips the success dialog when the write fails. If it does not, the editor needs a matching change.

One edge case: the Pictures-directory trick depends on getExternalFilesDir returning a path I can delete and recreate as a file. Each Robolectric test gets a fresh filesystem, so this should not leak into other tests.